The photo-on-a-form test in FormPhotoTest repeats, line for line, the whole setup from FormTest's action-centre problem-form test. That setup has Bob create the Hall residents padoq and Ann join it. It posts the "Report a fault" form, sets the padoq's attributes and utility menu, opens the action centre, answers "The loom" and pages on to the closing page. Two copies of a long, fragile script will drift apart whenever the form flow or the fixture changes. I want both tests to share one description of that starting state, so a fix lands in one place.

herPhotoGoesWithHerFormReply currently builds its world by hand. It gets Bob's token, calls createPadoq for "hall", posts Ann's persona, and posts a FORM with one InfoItem question, "What is broken?". It then sets welroRelEnabled, verified and a utilityMenu entry pointing at the form's uri. From there it drives the UI with home() and openActionCentre, waits for WelroRelActivity and taps "Report a fault". It waits for FormActivity, types into et_lpisq_answer, and clicks btn_fa_submit until the vp_qra_pager ViewPager sits on its last page. Only after all that does the part this test is actually about begin: adding a photo through rv_fff_photos. FormTest's theActionCentresProblemFormSendsHerAnswerAsHerReply does exactly the same sequence.

The fix is to lift that shared prelude into one internal helper next to FormTest, problemFormAnswered(). It returns the AppHost and the form post as a Pair<AppHost, JsonObject>. Both tests then destructure `val (host, form)`. The form JsonObject has to come back because both callers use it afterwards. FormTest builds the replies path from form.get("id"), and this test probably uses the form to check the reply too. Returning only the host would push callers to re-read the post.

A fixture rule or @Before is a poor fit here, since other tests in these classes start from different states. A top-level function is the pattern used elsewhere in the same change: personalWallet and the new hillFeesInHerRequestsTab in the pay tests. So a plain internal function stays consistent.

Ordering needs care. This test sets up the gallery content provider, calls picture(photo) and grants READ_EXTERNAL_STORAGE. In the current code those three calls come after the backend setup but before home() launches the app. Once the helper runs, they move ahead of the backend setup, so they still precede home(). The helper covers the UI navigation too, so it launches the app itself. The setup therefore has to come first.

This test also keeps its own `val bob = token(...)` for later use. The helper takes its own token inside, which is harmless since token just logs in again. Importing the helper leaves this file with unused imports: ViewPager, createPadoq, home and openActionCentre. Those get dropped. WelroRelActivity and the rest stay only if later lines still use them; I'll let the compiler and linter tell me. The check that matters afterwards is that both tests still pass unchanged in meaning. FormTest must still see Ann's "The loom" answer in the FORM_RS reply, and this test must still reach the closing page's photo cell and attach the picture.